In the community feed, tapping a post's reaction count opens the post's chat thread, the same as tapping the post body. Users expect that tap to show who reacted to the post. The reaction count should open a screen listing the people who reacted to that message.

The feed composable wires a row of numbered callbacks. onAction10, which fires when a post's reaction count is tapped (FeedMessageAction kind 1), currently calls feedFragment.openChatThread(post.message), just like onAction11 and onAction12. So the reaction count only duplicates the thread navigation and never shows who reacted. The fix is to point onAction10 at the existing ReactionsActivity. I start it from the fragment with an Intent built from requireContext() and pass post.message under the "chatMessage" extra. That key probably has to match what ReactionsActivity reads, so I still need to check it there, and also check that the message type can go into an Intent extra.

I leave onAction11 and onAction12 unchanged. I add a short comment in the same style as the onAction9 note so the numbered action is readable. requireContext() can throw if the fragment is detached, but a tap arrives while the fragment is attached, so that is acceptable. A test should tap the reaction count and assert that ReactionsActivity is launched with the post's message as "chatMessage", and that tapping the body still opens the thread.